The feed start test for a signed-in user seeds login, tour-viewed and profile-filled preferences, but nothing marks the app's first-launch load as done. A returning user should land straight on the feed page, and the test should represent that user rather than a first install.

Right now signedInUserLandsOnFeedActivityPage writes userLoggedIn, tourScreenViewed and profileFilled into the "ralleno.esd.bag" preferences, launches, and expects the current destination to be "feedFragment". It never sets IS_FIRST_LAUNCH. The new feed launch tests show that a signed-in first launch goes through initializerFragment before reaching the feed, and that IS_FIRST_LAUNCH reads as true when absent. So this test is probably really exercising a first launch, and its immediate feedFragment assertion holds only by timing, if at all.

I'll set IS_FIRST_LAUNCH to false in the same editor chain and commit, so the test clearly describes a returning user whose first-launch load has already run. I'll add a short comment saying so. The first-launch path belongs to the initializer-focused tests, which check that IS_FIRST_LAUNCH flips instead of presetting it. This test should pin down that, with the flag false, launch goes straight to feedFragment and its view assertions still hold.